The geometric glue classes (translation by two points, rotation by three points, reflection by a line, homothety by four points) still work against the old affine-transformation object interface. They should work with the transformation component model that controlled figures now expose, so these constraints keep driving figures correctly.

Right now validate() in TranslateBy2PointsGlue casts getControlledObject() to IAffineTransformationObject. It then reads firstPoint and secondPoint as vectors and derives the translation from the vector between them. The controlled objects are moving to app.transform3.TransformationComponent, so that cast probably no longer matches what the glue gets handed. The likely result is a ClassCastException, or at best a dependence on an interface that is on its way out. The smallest fix is to cast to TransformationComponent and import it. The translation math stays untouched, as long as that type offers the calls validate() makes on transObj, and that still needs a check.

The same cast has to change in RotateBy3PointsGlue, ReflectedByLineGlue and HomothetyBy4PointsGlue so that all the glues agree. Any other code that still hands these glues an IAffineTransformationObject needs a look. A test should attach the glue to a figure backed by the new component, for example with points (1, 2) and (4, 6). It should check that the figure ends up moved by (3, 4) and that validate() raises no exception.